When a second cutout background is applied to the same photo, it overwrites the first one's saved picture. Undoing back to the first cutout then shows the later background. Each applied cutout background should keep its own picture, so undo and redo across several cutouts show the right one.

Today `save()` in the cutout background fragment always writes the composed bitmap to the same path, `cutout_background.png` in the cache dir, and hands `Uri.fromFile(file)` to the listener. A CUTOUT edit state keeps that URI. The editor now rebuilds from the latest cutout's own picture, because that picture already holds the edits before it. So every CUTOUT state needs a URI that still points to its own picture. With one fixed name, a second cutout silently replaces the first one's pixels. Undo to the first cutout would then rebuild from the second's image. A loader that caches by URI could also show a stale picture after the second save.

Giving each save a unique file through `File.createTempFile("cutout_background", ".png", cacheDir)` is the smallest fix. It needs no counters or bookkeeping in the fragment, and the listener contract and the rest of `save()` stay the same. `createTempFile` can throw `IOException`, the same kind of failure the `FileOutputStream` write already risks, so I still need to check how `save()`'s callers handle a failure there. These files pile up in the cache dir. That is acceptable, since the cache can be cleared and old states still need their pictures. A test should apply a green stencil, then a second stencil such as yellow, undo once, and check that the canvas shows green again rather than yellow.